Today, whether a device gets the timers screen, and whether the demo backend edits its timer list or runs a countdown, depends on a separate "ignored" flag that someone has to set by hand. It should depend on whether the device actually keeps timer slots. Drives, chains and controllers should come with their slots from the start. That way the timers screen and the backend's timer handling stay consistent with what the device really is.

Right now `Device` carries an `ignored` boolean with a getter and setter. `hasSchedules()` always returns false. `timers` is a final, empty `ArrayList` that nothing fills during construction. The demo backend's `applyDeviceJson` uses `!device.isIgnored()` to decide between restarting the running countdown and editing the timer list, so the flag has been quietly standing in for "has timer slots". I want the truth to come from the data instead. In the constructor, after `connection` is set, I pick the slot list by kind: `createEntryList()` when `usesAlternateTimers()` is true, otherwise `createDefaultPresets()`. If the result is non-null I assign it to `timers`, which means `timers` can no longer be final. `hasSchedules()` then becomes `!getTimers().isEmpty()`, and the `ignored` field and its accessors go away.

I am choosing this over keeping the flag and setting it per kind, because two sources of truth would drift. One edge case is that these factory methods run during base construction. Subclass overrides probably must not depend on subclass fields that are not set yet, and I still need to check that. A null result keeps the empty list. Any remaining callers of `isIgnored`/`setIgnored` need updating. A test should pin that a controller gets its entries, a drive gets its presets, and a plain device reports `hasSchedules()` false and gets the countdown path.